Several small faults in the study app need fixing. Pressing Home on the main screen closes it, so coming back restarts instead of resuming. In the test chooser, leaving a number field empty crashes the app; the user should see the "enter a number" message instead. Login goes ahead when only one of email or password is filled; it should need both. The hiragana check misses characters such as が and わ, yet accepts empty text and the separating spaces. Opening a lesson should also leave no stale main screen behind.

Today MainActivity calls finish() inside onSaveInstanceState, so any trip to the background, such as pressing Home, ends the activity. The comment there says this stops recreation from saved state, but the cost is losing the screen on ordinary backgrounding. I want to drop that call. The chooser returns by starting a fresh main screen, so the main screen would then pile up behind it. The adapter that starts KiemtraChooseActivity is the right place to end it: after ChangeScreen.goToScreen I cast mContext to Activity and finish it. That cast probably holds because the grid adapter is built with the activity as its context, but I should confirm. A test should pause, save state and stop MainActivity and find it not finishing. The lesson-opening helper should check the main activity is finishing after the tap.

In KiemtraChooseActivity the three Integer.parseInt calls run on raw EditText text, so an empty field throws NumberFormatException. I'll wrap the three parses, show the nhapso string as a long toast and return before the task is built. Checking each field for emptiness would miss other text that is not a number, and catching the exception covers both cases. The test clears ett_batdau, presses ktchooseok_btn and expects that toast.

The login check uses ||, so a login with only one field filled is sent. It should be &&. The LoginTest step that pressed login with an empty email and "x" and expected MainActivity depended on the old behaviour. With the fix nothing is sent, so that step has to go.

NihonUtil.isHiragana does a substring search on arrayHira. The table lacks the voiced g-row and わ/を, and because indexOf("") is 0 and the separators are ASCII space and U+3000, empty input or a lone separator counts as hiragana. I'll add the missing characters to the table and reject empty text or text holding either separator before searching. Null still throws, as the comment says. Multi-character input still matches only when it is contiguous in the table, which I leave alone. Tests should assert が and わ pass while "a" and "カ" fail.